In the goods list screen, when the price tab's list fails to load, its pull-to-refresh spinner keeps spinning and never stops. This happens with a server error reply and with a network failure, for example when the user has been signed out and the request cannot go out. The same is probably true of the time tab. Every failed goods request currently reports itself as a sales-list failure, so only the sales list learns that something went wrong. Each tab should hear about its own failure and stop refreshing, while the sales list keeps behaving as it does today.

Right now GoodsModel reports every failure the same way. When a response header is not a success, the else branch posts a new SalesGoodsEntityError on the EventBus and then shows the header's message. onFailure does the same for network errors. This happens whatever the command was, so a failed price request (1001) or time request (1002) tells only the sales subscribers. The price and time fragments, which probably listen for their own error types, are never told, and their refresh views stay in the refreshing state.

The fix is to pick the event by command. I'll add a small helper, errorEvent(int command), that returns a PriceGoodsEntityError for 1001, a TimeGoodsEntityError for 1002, and a SalesGoodsEntityError for anything else. Both failure paths will use it. The header path already has the command. onFailure has to read it from httpRequestModel.getRequestTag() and cast it to Integer, which assumes the request tag is always set to the command as an Integer. I should check that every request in this model is tagged that way, because a null tag would throw on unboxing. Keeping sales as the fallback matters. Other commands, such as cart updates (1003), have always reached the sales subscribers, and anything that relies on that should keep working. I'll update the comments to say so instead of narrowing the sales event. I also need to check that the price and time fragments subscribe to their error classes and stop refreshing when they get one.

A test should open the goods list, switch to the "价格" tab and wait for the pager to settle. It should then clear the token so the request cannot go out, pull to refresh on the price list, and assert that the spinner stops. A shared pull helper that casts the parent to RefreshRecyclerView will need to accept BaseRefreshView, because the price list is a RefreshListView.